In the used-house listing adapter, a row whose entry has no sex value can show a male or female icon left over from a recycled row. That makes the agent's gender look wrong. Rows with a null sex should show no sex icon at all.

Right now, when getSex() is non-null, the adapter sets mIvSex's background to nv_new for "female" and nan_new for anything else. When getSex() is null it does nothing, and the existing comment even says the icon is left as it was. Because holders are reused as the list scrolls, "as it was" means whatever the previous occupant of that view had. So a null-sex entry inherits a stale icon. The redpack view nearby already avoids this with an explicit GONE branch, and the sex icon needs the same treatment.

The simplest fix is an else branch that calls setBackgroundResource(0), which clears the background, and updating the comment to match. I could hide mIvSex with setVisibility(View.GONE), but then the non-null branches would also have to set VISIBLE, and it might change the layout. Clearing the resource keeps the view's space and visibility as they are. A test should bind a "female" row, then rebind the same holder with a null sex, and check that the background is empty.